In ExitImpl the add methods for constraint, clientDependency, importer, namespace, segment, dbd and taggedValue use misleading names. The parameter holding the object being linked is called `data`, while the local holding the link node returned by the factory is called `value`, which is close to backwards. Anyone reading or editing these methods has to stop and work out which is which. The names should say what each thing is, and match the cleanup going on in sibling implementation classes. Behaviour must stay exactly the same: the same link kinds, the same definer lookups and the same exception handling.

Each add method in ExitImpl follows one pattern. It asks `FactoryRegister.getFactory()` for a link between `this` and the incoming object, under a role name such as "constraint" or "segment". If the returned `Data` has no XMI definer yet, it looks up the declaration for that role through `getXMIModel().getDeclaration(...)`, scoped by this object's own definer, and attaches it. Any `XMIException` is swallowed. The logic is fine. The naming is the problem. The argument is called `data`, yet it is a typed model object such as `Constraint`, `Segment` or `DBD`. The variable called `value` is actually the link node, the thing whose definer gets set. Calling the node holder "value" and the payload "data" invites mistakes, such as passing the wrong one to `setXMIDefiner`.

I plan to rename the parameter to `value`, because it is the value being added under the role. The factory result becomes `link`, because that is what `makeRefLink`, `makeContainerLink` and `makeContainLink` return. This is purely a rename. The sibling classes getting similar cleanup (DatabaseImpl moving from `parent` to `data`, DimensionImpl from `model` to `data`) settle on clearer local names for the returned node. Here, `link` reads better than `data` because every one of these methods creates a link. I considered folding the repeated body into a shared helper that takes the role, the namespace and the link kind. I am not doing that now. The methods differ in the role name, the parameter type, the factory call (ref, container or contain) and the namespace (the CWM one versus the CWMXIMS IMSDatabase one), and the explanatory comments sit beside those differences. Collapsing them is a bigger change than a naming fix and would make those differences harder to see.

What must not move: the constraint, clientDependency and importer links stay reference links. Namespace, segment and dbd stay container links. taggedValue stays a contain link. Segment and dbd keep resolving their declarations in the CWMXIMS namespace, and the others keep the CWM one. The null-definer guard stays as it is, so a repeated add of a link that already has a definer does not look it up again. The comments about factory choice and link kinds stay attached to their methods.

On edge cases: renaming a parameter to `value` could shadow a field of that name, and a local named `link` could collide with something in scope. I should check ExitImpl and its superclass for a field called `value` or `link` before settling on these names. In `addNamespace` the parameter type is the fully qualified model `Namespace`, while the body builds the XMI `Namespace` by its simple name. The rename does not touch types, so that distinction is unaffected, but I should make sure I do not accidentally shorten the qualified name.

Beyond these seven methods, ExitImpl probably has further add or set methods using the same `data`/`value` pairing. I should sweep the whole class so the convention is consistent. The related renames and redundant-cast removals in the other Impl classes go alongside this.

For testing, nothing observable should change. A test should add a constraint and a segment to an ExitImpl. It should confirm that the returned link nodes get definers from the matching namespaces and that the linked objects appear in `getConstraint()` and `getSegment()`. It should also confirm that adding again leaves an existing definer alone. Compilation of the class is the main guard against a missed reference after the rename.